Dialog lookup, waiting on the app's background tasks, and the after-test settle step live in `MainFrameJobsTest`. `StartAccountJobsTest` has to reach into that class to use them. These are general Robolectric test helpers, not main-frame specifics. Every test class should have them directly, so the suites stop depending on each other and new test classes need no cross-references.

Today `MainFrameJobsTest` holds these three static helpers, among others such as `menu`. `shown` collects the `AlertDialog`s from `ShadowDialog.getShownDialogs()` whose base context is a given activity and whose title matches. `dialog` waits for such a dialog and returns the latest one. `tasksDone` waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. There is also an `@After settle` that calls `tasksDone`. `StartAccountJobsTest` calls `MainFrameJobsTest.tasksDone()` in its own settle and `MainFrameJobsTest.dialog(...)` in several tests. That couples two unrelated suites.

Both classes extend `AppRun`, so I plan to move these helpers out of `MainFrameJobsTest` into that shared base and call them unqualified. `StartAccountJobsTest` keeps its own `settle`, which then calls `tasksDone()` directly. `MainFrameJobsTest` loses its `@After`, so I need to be sure it still waits for tasks after each test. Either the base gets an `@After`, or I check that nothing else covers this. If the base does carry an after-hook, `StartAccountJobsTest`'s `settle` has the same name and probably overrides it, which is harmless because it does the same thing. The imports in `MainFrameJobsTest` (`ShadowDialog`, `ThreadPoolExecutor`, `ContextWrapper`, `After`) may become unused and need a look. The existing dialog-driven tests, such as logout confirmation, the no-network prompt and the first-login reminder, should keep passing unchanged.